The download API layer and nearby classes declare their return and field types with unclear short names like c_2 from the g.a.u packages, and not with the RxJava 3 types those names refer to. Please make these signatures use the real RxJava types (Completable and friends), so that the code reads and type-checks clearly. Behavior should stay the same.

DownloadContentControllerApiImpl declares cancelAll, cancel, download and downloadAll as returning c_2, imported from g.a.u.b. Each one takes the controller from DownloadControllerProvider and chains q onto it. The interfaces it works with, DownloadContentControllerApi and DownloadController, use the same c_2 name, and so does the command layer on top. Callers and readers cannot tell that c_2 is an RxJava Completable, and the mismatch spreads to every file that imports these names. The fix is to import io.reactivex.rxjava3.core.Completable and use it in every signature. I keep the bodies and the q calls as they are, so the provider-then-delegate behavior does not change. The list passed to downloadAll is still forwarded unchanged.

This has to happen together in the interfaces, the implementations and the command wrapper, or the overrides stop matching. The same kind of rename probably also belongs in nearby files that use u, y, b_2 and the scheduler alias. Since this is a type-only rename, the build compiling is the main check. A test could confirm that each API method still calls the matching controller method with the same arguments.